The connect-from-home test checks that the upstream and downstream traffic counters become visible once the VPN is connected, but it never sends any traffic through the tunnel. A counter that stays frozen at its initial value therefore passes. The test should prove that real traffic sent through the tunnel's SOCKS client changes the downstream figure on the connected screen. That figure is what users see as evidence the VPN is carrying their data, so it needs to move when traffic flows.

Today the test connects and waits until the duration text changes. It then asserts only that tv_upstream and tv_downstream are VISIBLE. Nothing checks their values, so a broken stats path would go unnoticed. To make the counters move, I need to push bytes through the same SOCKS client that app traffic uses. The VPN starts that client as a child process; there is already a helper that looks for a live child by its command line. I can find the child whose command line contains "libabcd.so" and read the host after "-b" and the port after "-l". That is more faithful than hard-coding an address, because it follows whatever the service actually launched.

For the traffic itself, a plain URL GET through a java.net.Proxy of type SOCKS is enough. I'll fetch servers.json from the deershield.api_base system property, which the test setup probably already points at a local server. I'll read the whole body so bytes really flow downstream. Splitting the command line on spaces is fragile if arguments contain spaces, but the flags here are probably simple. I do need to confirm that the library name is stable.

The assertion records the downstream text before browsing, makes three requests, and then uses waitFor until the text differs. Repeating the request makes the change easier to observe if the counter only refreshes periodically or rounds small amounts. I'm only asserting on downstream. Upstream changes are small requests and may round to the same display. No production code should need to change; if the value never moves, that exposes a real bug.